Two problems on the survey index screen. Storing the "index" mark uses a world-writeable preferences mode that newer Android versions reject and that the app does not need. When data is reloaded while a load is still running, an earlier non-cancelable "数据加载中" dialog can stay stuck on screen.

The "index" mark is written to the "index_mark" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases throw when it is used. Only this app reads the mark, probably on the login screen through getSharedPreferences with the same name, so MODE_PRIVATE is enough. Stored values keep the same key, and existing data stays readable. I should still check other places that open "index_mark" and make sure they do not depend on the old mode.

testBusi calls ProgressDialog.show with cancelable set to false and assigns the result to progressDialog. If testBusi runs again before getData has closed the first dialog, the field is overwritten. getData then dismisses only the newest dialog, and the older one can never be closed by the user. I could guard against starting a second load, but a reload should still be allowed. So I dismiss any showing dialog before creating the new one. A test should call testBusi twice in a row, then check that after getData no dialog is still showing, and that the mark is written and read back in private mode.